The dialog click listener for the Golden Ball Numbers game is harder to read than it should be. Each branch of onClick first copies the game activity field into a long-named local (playGoldenBallNumbers, playGoldenBallNumbers2) and then works only through that copy. This makes the method noisy and makes it look as if two different objects are involved. The sibling listeners for Jersey, Position and Questions have the same habit. I want these handlers to read plainly against the activity they belong to. Nothing a player can see or that is stored should change: hints, play time, records, result extras, ads and toasts must behave exactly as before.

Today onClick switches on caseIndex. In case 0 it copies this.game into a local named playGoldenBallNumbers and does everything through it. It adds correctAnswers / 4 to hints. It saves hints and hintsUsed to prefs, then saves playGoldenBallNumbersTime as playTime plus the time elapsed since startTime. It releases and nulls soundPlayer, and raises the stored record only when the new score is strictly higher. It then builds an Intent to Result, stores it on the activity's intent field and fills in the extras. Last, it either shows the interstitial or starts Result and finishes. In case 1 it copies the same field into playGoldenBallNumbers2 and either shows the rewarded ad or shows a short toast built from a resource string.

The locals do nothing useful. They alias a field that is never reassigned inside the method, so every access through them reaches the same object as this.game. The only cost is readability. The long names crowd each line, and the "2" suffix in case 1 suggests a second, distinct game object when there is only one. The plan is to refer to game directly everywhere and drop both aliases.

Another option is to keep one local and hoist it above the switch, which is what PlayQuestionsDialogListener does today with playQuestions. That still leaves an alias with a verbose name. The other listeners I'm touching (JerseyDialogClickListener with listener2, PositionDialogListener with a local called activity) are moving to direct field access too. Using game directly keeps this file consistent with them. Unlike the game alias, I keep the locals mediaPlayer, maxInterstitialAd and maxRewardedAd. They hold a field value for a null check and then a call, and the code after the ad checks still goes back to the field (game.interstitialAd.showAd, game.rewardedAd.showAd). I'm not changing that structure here.

I have to be careful that this stays a pure rename. The preference keys must keep their exact spelling, including "gldenBallNumbersRecordAnswer", because existing installs hold values under that key. The extra keys also stay exactly as written, including "corect answers", since Result reads them by key. I also keep these unchanged:
- the order of the edits and the separate edit().apply() calls
- the strict less-than comparison on the record
- the two System.currentTimeMillis() reads, one for the stored total and one for the "time" extra
- the assignment of the intent to the activity field before the extras are added

The first putExtra still goes through the local intent, and the rest go through game.intent. Both refer to the same object, so that mix is harmless.

The same edit goes into the Jersey, Position and Questions listeners, with activity, position and activity as their field names. Those files need the same care around their keys, such as jerseyRecordAnswer, positionRecordAnswer and the time keys. Other listeners in the project may follow the same alias pattern and probably need a look.

A test should drive onClick(dialog, 0) on a game with known values: correctAnswers of 10, a prior hints count, a fixed playTime and startTime, and a stored record below the score. It should then assert the new hints value, the stored hints, hintsUsed and time, the raised record, the released and nulled soundPlayer, and the Result intent extras. It should cover the three interstitial states (null, not ready, ready) and check that Result starts and the activity finishes only in the first two. It should also check that a tied score leaves the record unchanged. For case 1, it should cover a null rewarded ad, one that is not ready, and one that is ready, confirming the toast appears in the first two cases and showAd in the third.